On notification rules, `Rule.getId()` returns the rule type (the stored `notification_type`), not an identifier. Since rules also carry a row id, account id and balance id, the name misleads readers and callers. Rename the concept to "type" everywhere it is used, with no change in behaviour.

Today `Rule` keeps a final `id` field, annotated only with a trailing comment saying it is `notification_type`. `RuleFactory.create` dispatches on it. Each subclass switches on `getId()`, and `UnreceivedRule` only matches when `getId() == 10`. Next to `getRowId`, `getAccountId` and `getBalanceId`, a `getId` that really means rule kind invites mistakes. The DAO stores it as `notification_type` and the add dialog compares it against codes, and a reader could easily mistake it for the row key. A comment can't fix that, so I'm renaming the field, constructor parameter and accessor to `type`/`getType()`. I'm not adding an alias, because a lingering `getId()` would keep the confusion alive.

Every caller has to follow: the factory, all rule subclasses including `UnreceivedRule`'s constructor and its type-10 check, `NotificationDao.saveNotification`, the dialog's spinner lookup, and the tests. Comments that say "id" need to say "type" too. In `EqualityRule` I have to keep the rule type clearly apart from `Amount.getType()`, the balance type. Behaviour must stay identical, so the existing tests should pass with only the accessor renamed. The round-trip test still asserts type 4.